The fragment-result dispatcher on the product card screen no longer fits the fragments it serves. It calls accessor methods and a static size-picked entry point those fragments do not expose, and reads the selected-size action through an unclear helper. Results must keep reaching the right place: the alpha link opens, the shoe size lands in the profile, and a picked action reaches the products view model.

The dispatcher picks a branch by an integer. Branch 0 gets the product card view model through getViewModel() and opens the alpha_url string in a Chrome tab, ignoring the bundle. Branch 1 calls AboutMeFragment.onShoesSizePicked as a static function taking the fragment. The else branch reads "select_size_action_value" through androidx.core.os.c.a, whose name says nothing, and then send()s it into productsEvents. These call shapes do not match the fragments now: onShoesSizePicked is a private member of AboutMeFragment, and the view models are reached as properties.

I will read viewModel as a property in both places and call onShoesSizePicked on the fragment instance. That means making the method public in AboutMeFragment, which is better than keeping a static bridge. For the bundle I will use BundleCompat.getSerializable with ProductActionType::class.java. It returns a typed nullable value, so the cast goes away and a missing key is still dropped. productsEvents gets tryEmit instead of send. This probably assumes it is a shared flow, so its buffer needs a look, because tryEmit can drop a value when the buffer is full. A test should check that a bundle carrying an action emits exactly that action, that a bundle without one emits nothing, and that branch 1 forwards the size to the profile view model.